The lateinit guard in AudioListRefresher, which fires when `binding` is still null, calls `g3.j.m("binding")`. That helper's name is unclear and tells a reader nothing. The guard should call the Kotlin runtime's named intrinsic directly, so readers can see what it does, and it should match the other listeners and runnables being cleaned up the same way.

In AudioListRefresher, when the acoustic activity's `binding` is null, the code calls `g3.j.m("binding")` and then `throw null`. The comment already says that reaching this point before binding is set ends in an exception. Probably `g3.j.m` raises the uninitialized-property error, but its name hides that. Sibling files such as ToastFader, TaskDispatcher and PasswordTextWatcher are moving the same calls to `kotlin.jvm.internal.Intrinsics`. I want this file to follow them rather than keep a per-file alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. The "binding" argument and the trailing `throw null` stay as they are, so control flow doesn't change. I should check that no other `g3.j` call remains in this file, and that the Kotlin stdlib is on the classpath. A test should confirm that running the refresher with a null binding still throws an exception that names "binding", and that with a binding set it reaches the recyclerSchemes adapter without error.